The medal API interface declares its endpoints with an unclear local type, Observable3, instead of RxJava's standard Observable. The other API interfaces, repositories and views are moving to the real io.reactivex types. While this one stays on the odd type, its callers cannot use standard RxJava operators and transformers consistently. The medal endpoints should expose standard RxJava observables.

The MedalApi interface declares four Retrofit endpoints: useMedal, getMedalList, getUserMedalList and getMedalDetail. They are form-encoded POSTs to the medal/ paths, and each returns Observable3 with either a raw String or an HttpResult wrapping MedalPavilionData or MedalItemInfoData. The same unclear type is being replaced with io.reactivex.Observable across LiveApi, ShowRepository and PkMultiAudienceView. Left as it is, the medal interface would be the odd one out, and its results would not compose cleanly with code that now expects the real Observable. I considered keeping Observable3 as an alias or wrapper, but that would only carry the confusion forward. The call adapter and RxTransformers work with the standard type, so switching the return types directly is the simplest route.

The work is to import io.reactivex.Observable and change the four return types. Paths, field names and annotations stay exactly as they are, so request shapes do not change. Callers of these methods, probably the medal repository and its view models, still need a look so that any variable or signature typed as Observable3 follows. A test should check that each method still issues the same POST with the same fields and emits the parsed result through a standard Observable.